Several screens (login, SMS login, register, settings, main) each carry their own copy of the same helper for opening a page in WebActivity with a title and link. The copies drift: the main screen's takes a string resource id. One shared behaviour for every activity is wanted.

LoginActivity has an openWeb(String title, String link) that builds a Bundle with "web_title" and "web_link" and starts WebActivity. SMSLoginActivity, RegisterActivity and SettingActivity hold identical copies. MainActivity differs: it has openWeb(int title, String link) and resolves the title with getString itself. All of these screens already extend BaseActivity, which has startActivity(Class, Bundle). So I'll put a single public openWeb(String, String) there. That beats a static utility because every caller already inherits BaseActivity and calls the method unqualified.

Here in LoginActivity I delete the local method and the now-unused WebActivity import. The existing calls then resolve to the inherited method with the same signature. MainActivity loses its int overload, so its privacy-dialog callbacks must pass getString(R.string.my_agreement) and getString(R.string.mine_privacy) instead. Other callers of openWeb elsewhere probably use the String form, but they still need a look. A test should check that the started intent targets WebActivity and carries the expected web_title and web_link extras.